In the Google interstitial adapter, the field named appContext is misleading. It holds whatever Context the constructor receives, which may be an Activity, and the show path relies on that when it falls back to casting it to an Activity. The name suggests an application context. Readers could wrongly "fix" show, or assume the wrong lifetime. The field should be renamed to match what it actually holds, with no change in behaviour.

Right now the constructor of BaseGoogleInterstitial stores the raw Context in a field called appContext. Its own comment says the value is kept as passed in. In loadAd, InterstitialAd.load is handed appContext.getApplicationContext(). In show, when no activity is available, the code checks appContext instanceof Activity and casts it. Under the name appContext, that check reads as if it could never succeed. That is the confusion I want to remove. The value really is the caller's context, so I am renaming it to context. Wrapping it in getApplicationContext() at construction would break the Activity fallback, so I am not doing that.

This is a pure rename of a private field. Only its four uses change: the assignment, the load call and the two in the show fallback. The constructor parameter is already called context, so the assignment becomes this.context = context, which still resolves correctly. Load keeps calling getApplicationContext(). Show keeps the same order: the explicit activity first, then the stored context if it is an Activity, otherwise the "Can't show" log. A test should check that show succeeds when an Activity was passed to the constructor and no activity is given at show time, and that load still uses the application context.